Opening a course from the COURSE_DETAILS deeplink should show a full course page. That page needs the course overview, its coupons and best-price coupon, upcoming live classes with joining and ending a session, liking the course, adding it to a tutor's library, related course lists, and whether its content is downloaded. The app's data layer cannot supply any of this today, so the screen has nothing to load from. Students and tutors both need it to see, price and act on a course. The data layer should expose all of these operations.

The DataManager interface today covers session tokens, org details and settings, fee settings, help videos, blocked packages, device token registration and instalment leads. AppDataManager implements it by delegating each call to ApiService or to AppPreferences. Nothing in it deals with course overviews, coupons, live classes or local content. So a presenter for the new course page has no way to get at that data without reaching past the data layer.

I want every new call to go through DataManager, the same as the existing ones, rather than having the presenter hold ApiService directly. Presenters already depend only on DataManager, and keeping one seam makes them easy to fake in tests. Most of the new methods are one-line delegations. checkCoupon goes to getCouponCard, getCourseCoupons to getCouponsListingCard, postCouponMutation to getCouponApplyLogic, getMaxDiscountCoupon to getMaxDiscountCourseCoupon, and getCourseOverview to getOnlineBatchOverview with the token, course id and fromStore flag. The overview states are not a network call. They come from prefs.getStateKeyAndName(), so getOverviewStates returns synchronously rather than as an Observable.

Content download status and storing content items are local concerns, not preferences. That is why AppDataManager gets a ContentStore injected next to ApiService and AppPreferences. The Dagger module that builds AppDataManager probably needs to provide ContentStore, and I still need to check that. Every other DataManager implementation or test fake will have to implement the new methods too, or it stops compiling.

Some parameters are nullable on purpose. The overview's ocvmId is an Integer, because the screen passes null when no ocvm id came in the intent (it stores -1 and turns that into null). The backend overview endpoint takes no ocvmId, so the implementation accepts it and does not forward it. I note that on the interface so nobody expects it to filter. facultyClasses on the upcoming-live call is also nullable, because the screen passes null for it. On the Kotlin side these map to Int?, and they have to stay nullable there or a null from Java will fail at the call boundary. Several calls take only a JSON body and no token, for the coupon ones. I keep those signatures as the endpoints expect rather than making them uniform.

A test on AppDataManager should pin down the delegation. Each method should call the matching ApiService method with the same arguments and return its Observable unchanged. getCourseOverview should pass courseId and fromStore through whatever ocvmId is given, including null. getOverviewStates should return what the preferences hold. The content methods should reach ContentStore, not the network.